The per-item stream lookup listener in this activity still implements the old MediaLoader.ResultListener, which takes a StreamInfo in onStreamInfo. Its siblings across the package are being moved onto one common track-listener contract. This listener must match that contract so the lookup callback still reaches it and the result still gets to the outer class.

Right now this $15 class implements MediaLoader.ResultListener. When the lookup returns, onStreamInfo(StreamInfo) hands the item and the result to the outer activity through access$3100. Per its comment, the class also keeps only some error messages. The sibling listeners use a mix of interfaces and callback names: ResultListener with onResult or onStreamInfo, TrackListener with onTrackLoaded or onTrackDetails. All of them are moving to Downloader.TrackListener with onTrackInfo(TrackInfo2). If this one class stays behind, it no longer fits the shared contract, and its result would probably be lost or fail to compile. The fix is to change the implemented interface and the callback signature to match. Adding an adapter would not help, because the rest of the package is converging on the same signature.

The body stays as it is: it still forwards the item and the result to access$3100. So the access$3100 parameter type probably needs to accept TrackInfo2, and I still need to check that. Some siblings also rename their error callback to onError(String, int). This file's error method is not in these hunks, so I have to check whether its name still matches the interface. A test should confirm two things: that onTrackInfo forwards the exact item and TrackInfo2 it receives, and that the error-message filtering behaves the same as before.